Several coroutine lambda classes, among them CoroutineLambda and its twenty-odd case branches, do not compile as Java. Each one extends SuspendLambda and implements the raw Function2. Its invoke method builds a fresh continuation and then calls invokeSuspend on it through a ContinuationImpl reference, and the compiler rejects that call from outside the Kotlin runtime package. The raw Function2 also brings unchecked warnings. We want these classes to build cleanly, with invoke still creating a new continuation and running it with Unit, so the module can be compiled and tested again.

Today every invoke in these classes follows one pattern. It calls create with the scope (or, in ApplyBuilderCoroutine, the UsageReport2) and the completion. It then casts the returned Continuation to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. In CoroutineLambda this is repeated in every branch of a switch, cases 0 through 19 plus default, and all the branches are identical. The class headers say "implements Function2" without type arguments.

The compile failure comes from Java's rule for protected members. As I understand it, invokeSuspend is declared protected in the Kotlin runtime's continuation base classes, which probably sit in a different package from ours. Java allows a subclass in another package to call a protected instance method only through a reference whose static type is that subclass or one of its own subclasses. A reference typed as ContinuationImpl, which is a supertype, does not qualify, so the call is rejected. The fix is to cast to the enclosing class itself, for example CoroutineLambda, TimeZoneOffsetUpdater or LoadListCoroutine. Access is then legal because the qualifier is the calling class.

I am choosing that cast over other options the code seems to invite. One option is to call this.invokeSuspend, but that would run the lambda on the receiver instead of the fresh instance that create returns. That changes semantics: state fields such as label or state would be shared across invocations. Another option is to widen visibility or add a public bridge method in each class, but that is more surface for no gain. Casting to the concrete class keeps the fresh-instance behavior exactly as it is.

Alongside this, I am parameterizing the interface as Function2<Object, Object, Object>. The invoke signatures already take two Objects and return Object, so they match the generic form. This removes the raw-type warnings without touching any caller. The field typed as raw Function2 in PowerStateRunner, named action, is a separate matter, and I am leaving it alone here.

The main edge case is the cast itself. It is only correct if each class's create override returns a new instance of that same class. If any create returns a different continuation type, the new cast would throw ClassCastException at runtime, where the old cast to ContinuationImpl would have passed. That needs a look in each class's create. In CoroutineLambda, the switch on caseId presumably makes create build another CoroutineLambda carrying the same caseId, and I should confirm that no branch builds something else. The first argument is cast to CoroutineScope in most classes, but ApplyBuilderCoroutine casts it to UsageReport2; that part stays as it is. The same fix has to go into every sibling class that uses this pattern, including the ones listed here and any others in the module. After that, the leftover ContinuationImpl imports are probably unused and may trigger warnings.

For testing, compiling the module is the first check, since that is the failure. Beyond that, a test should call invoke on each lambda with a scope and a completion. It should confirm that invoke returns whatever invokeSuspend yields, either a result or the suspension marker. It should also confirm that the receiver's own state field is untouched, which proves the work ran on the new instance. For CoroutineLambda, covering a few caseId values plus one that falls to default would also check that the created instance is the same class.